StringUtils2 offers several differently named helpers that all compare two strings for equality (equals, equalsNullable, isEqual, equal, contentEquals), plus overlapping helpers for empty checks and empty arrays. Callers pick among them at random. The goal is one consistent equality check used across the codebase, so readers stop wondering whether the variants differ.

In this helper, the WhatsApp path filter compares folderLocalPath with StringUtils2.equals. The update-values builder compares oldFolder.title and oldFolder.summary with equalsNullable, so it only writes device_folder_local_path and device_folder_name when there is no old folder or they changed. Elsewhere the same job goes through isEqual, equal or contentEquals. Nothing in these call sites suggests the variants are meant to differ. I will move every caller to the single areEqual helper rather than keep one of the older names, because a neutral name carries no hint of special null or type handling.

The risk is in semantics. areEqual must treat two nulls as equal and null versus a value as unequal, since title and summary can be null here. It must also compare CharSequence content rather than object identity or String.equals, because EditTagsFragment and TextView pass a CharSequence against a String. Tests should cover null/null, null/value, and a non-String CharSequence with the same text. They should also cover a folder whose title goes from null to a value, which must still produce a value to write. The CallsBackupStep switch from PERMISSIONS to EMPTY_STRINGS still needs a look to confirm it keeps the same contents.